The account sync screen no longer builds. It imports listeners and Drive tasks from package paths that are missing the app prefix, and it refers to failure listeners and a backup-file finder that no longer exist. The lock-check listeners and the restore-dialog button listeners expect to get the activity, the Drive client and the backup type from the activity, but the activity gives them no way to reach these. Until this is fixed, neither a manual nor an automatic backup can run, and neither can a restore. The screen should compile again, and backup, lock check and restore should work end to end.

This class still points at a package layout that is gone. OkClickListener comes from bootstrap, several listeners from listeners, and FindBackupFileTask and UploadFileTask from sync. None of these have the app prefix that the rest of the imports use. It also builds a BackupFailureListener3 and a RemoteDatabaseDownloadFailureListener, and it sets flushRecord.driveClient on the SyncRecord for FLUSH_DB. Elsewhere the listeners were renamed, and they take an AccountSyncActivity.BackupHandler or an AccountSyncActivity.ButtonHandler. This class declares neither type, so those listeners have nothing to compile against.

The fix is mostly a matter of making the imports and references match what exists now. I point the listener and sync imports at app.listeners and app.sync, and I drop OkClickListener and BackupFailureListener3, which nothing here uses any more. The backup-file search switches to FindFileTask with a null parent, the same shape that SyncPayload.findFile(null, name) uses. The app-data upload path now reports failures through AccountSyncFailureListener(activity, type), which this file already imports. The remote-database download uses BackupFailureListener4(activity, type, remoteFileName). I still need to check that constructor's signature. The flush record sets client in place of driveClient, which is probably the field that SyncRecord and AppConfigLoadTask read. I should check that.

The two handler types are the real design point. The recheck listeners (LockRecheckSuccessListener and LockRecheckFailureListener) need the activity, the SyncPayload for this run and the backup type. The restore buttons (CancelRestoreClickListener, AccountNameClickListener and RestoreBackupClickListener) need only the activity. I could add constructor arguments to each listener and pass the values one by one. But they are already written against a parent handler, and the anonymous success listeners here are where that state lives. So I make BackupHandler and ButtonHandler abstract inner classes. BackupHandler implements OnSuccessListener<CalendarEvent> and ButtonHandler implements OnSuccessListener<List<CalendarEvent>>. Each exposes activity as AccountSyncActivity.this, and BackupHandler also holds backupTask and backupType. The classes have to be non-static to capture the outer instance. The fields are public final because the listeners live in another package. The anonymous listeners in mergeAndUploadDatabase and in the app-data folder query then subclass these handlers and pass this along.

Other files have to line up with this. SyncPayload needs fetchFolder, fetchFile, deleteFolder and renameFolderById. The upload listener reads the folder id from summary rather than fileId, and it uses driveClient rather than storageClient. The cleanup paths call deleteFolder in place of cleanUpFolder. Listing the folder contents needs its own Drive query task, which filters on the parent id and drops trashed files.

There are some edge cases. findFile can succeed with no lock, and the comment says a lock counts only when it has an id in summary, so the handler's null and empty checks must stay as they are. deleteFolder calls deleteFile(null) when no folder is found. I need to confirm that this really does nothing, since the comment promises it. fetchFile with a null fileName has to list every file in the folder. Also, the local variable called folderId in the upload path actually holds the folder name, and fetchFolder treats it as a name. I'll keep that behaviour as it is.

A test should check four things. First, that a lock lookup with no lock moves on to the backup, and that the type passed in reaches the recheck listeners unchanged through backupType. Second, that a lookup that finds a lock abandons the run. Third, that the restore dialog buttons act on the same activity instance that ran the query. Fourth, that the FLUSH_DB record carries the Drive client in its client field. A compile check of the listener package against the two nested types covers the rest.